Each list window test class in the GUI list package repeats the same setup: it initialises the database access and the SQL utilities, then opens the main window. Most of them also carry their own copy of a helper that finds a record's row in the table, and some also copy one that finds the filter's text field. These copies differ only in the record type. The setup and helpers should live in one place that all the list window tests share, so the tests stay consistent and a fix only has to be made once.

Right now ClientBookingListWindowTest's @BeforeAll calls DBAccess.init(), UtilitySQL.initUtilitySQL() and constructs a MainWindow on Display.getDefault(). It also has a private row(ListWindow, ClientBooking) method that walks mainTable.getItems(), casts each item's data to ClientBooking, compares ids, and throws an AssertionError naming the booking when nothing matches. The Company, Client and Associate tests have near-identical copies of row. The Client and Associate tests also share a recursive firstText that searches a widget tree for the first Text. PresentationListWindowTest repeats the startup too. I want one package-private support class in the same package, so it can still reach mainTable. It should have a static startProgram() and a static row that takes the common SimpleIDKey type, since every record here exposes getId() that way. It also gets the shared firstText.

Typing row on SimpleIDKey rather than making it generic keeps calls unchanged. The only visible difference is that the failure message now says "record" instead of "booking". In this class I import row statically and call startProgram from start(). I also drop the imports of Display, TableItem, DBAccess and UtilitySQL, which the class no longer needs; MainWindow stays because the tests still use it. The other test classes change the same way. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave as the copies did.